On the site selection list, the out-of-range alert for the current city stays visible even when no invalid (out-of-range) sites remain. This happens after a refresh that returns none, or after the user deletes the last one. The alert should only show while invalid sites exist, so users aren't misled.

Today, when the list result comes back, the code sets `tv_out_range_alert` to VISIBLE in the branch that fills in the city name. Nothing ever hides it again. So if an earlier load showed the alert and a later load takes the other branch, the stale alert stays on screen. The delete path has the same gap. It removes the item from `mSiteSelectInvalidList` and notifies both adapters, but it never looks at whether the invalid list is now empty.

I'll add an else branch that sets the alert to GONE on load. In the delete handler, I'll hide the alert once `mSiteSelectInvalidList.isEmpty()` after the removal. I'd rather not put the visibility logic into the adapters, because the existing code already drives this view directly in the activity. A test should check that the alert is hidden after deleting the last invalid site, and that it is hidden after a reload that takes the non-alert branch when a prior load had shown it.